Visibility calls in the open-chat UI code pass bare integers, 0 and 8, to setVisibility instead of the named Android constants. Comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read, easy to get wrong, and hard to search. Every such call in the sub-manager settings fragment and the related screens should use the framework's named visibility constants. Behaviour must not change.

In the sub-manager settings fragment, the view setup shows the title bar back button and the add button by calling setVisibility(0). It does the same for the empty layout when subManagerList has no entries. updateSubText shows subtitleText with the list size when the list is non-empty and otherwise hides it with setVisibility(8). A comment above the back-button call notes that 0 is View.VISIBLE and 8 is View.GONE "throughout these files". That comment is a sign the literals are a readability problem, not a logic one. I'll switch to View.VISIBLE and View.GONE, which hold the same values. The compiled behaviour stays identical, the intent becomes explicit, and INVISIBLE (4) can't slip in by a typo. I won't add a local helper or wrapper, because the framework constants are the obvious and standard choice. The empty-layout logic still only shows the view, and hiding it is left to SubManagerRequestListener. I'm not changing that here.

The same pattern appears across other files: the popup message settings screen, OpenChatListItemView, SearchTextWatcher, ViewAnimations, OpenChattingCreateFragment, ImageUploadCallback and NotInstalledEmoticonFragment. They all get the same treatment. Any file that doesn't already import android.view.View needs the import; ImageUploadCallback is one. The explanatory comments could be trimmed later, but they are still accurate. Since this is a pure constant substitution, no new test is strictly needed. Existing UI tests should keep passing. A quick check that subtitleText is gone with an empty list and visible with its count otherwise would pin the behaviour.